The search screen's history panel is supposed to show only the ten newest searches. Today it trims just one old entry each time it loads. With twelve or more stored searches, the panel shows more than ten rows, and the oldest ones stay on screen. This happens for every search type.

There is a second problem. When a user picks a school while editing their profile, the app opens a new copy of the profile-editing screen on top of the old one. It should go back to the profile screen that opened the picker. That screen refreshes itself when it comes back into view and takes up the chosen school.

In the history-loading switch, each case reads the stored list and then trims it with a single `if (historyList.size() > 10) historyList.remove(0)`. The oldest entry is at index 0, so this drops exactly one item. Eleven entries become ten, but twelve become eleven, and so on. The comment even says it drops one entry per load. The fix is to keep removing from the front until the list is down to ten. I change the `if` to `while` in all four cases and update the comment to say the oldest entries go until ten are left. Another way would be to take a sublist of the tail, but `subList` returns a view backed by the stored list. A loop of `remove(0)` keeps the same list object the adapter is built from. Lists of ten or fewer are left as they are.

For the school pick, the code stores `matchId` and `matchName` through the `UserInfoShare` setters and then calls `startActivity(intent4)` to open ChangeInfoAty. Without flags, that stacks a second ChangeInfoAty. I set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Then the existing instance is brought back, the picker screens above it are cleared, and it is not recreated. Its onResume should then read the values from the setters. I still need to check that ChangeInfoAty's onResume really reads them, and that nothing relies on the fresh instance.

A test should store eleven searches and expect ten history rows starting at the second one. It should also cover more than eleven stored searches, since that is where the old code went wrong. Finally, it should check that a school pick launches the profile screen with both flags set.